The departure screen's field observer implements a custom `Function1Callback<Any?, Unit>` interface instead of Kotlin's own function type. This makes it awkward to pass straight to LiveData observation and to other APIs that expect a `(Any?) -> Unit`. The observer should be usable anywhere a plain one-argument Kotlin function is accepted, with its behaviour unchanged.

Today `DepartureFieldObserver` takes the `DepartureFragment` and an integer `kind`, and it implements `app.callback.Function1Callback<Any?, Unit>`. Its doc comment says kinds 2 and above expect a String, kinds 0 and 3 expect a Boolean, and any other type throws. I want to keep that dispatch exactly as it is and change only the supertype, so the class extends the Kotlin function type `(Any?) -> Unit` directly. A wrapper lambda at each call site would also work, but it would add an extra allocation and indirection for every field. Implementing the function type lets the instance itself be handed over wherever a function is expected.

The override body probably needs to be the `invoke(value: Any?)` operator that `Function1` declares. If the old interface named its method differently, that needs renaming. The import of the callback interface goes away. I still need to check the call sites that construct these observers and any other users of `Function1Callback`. A test should pin down that each kind is still handled: a String for kind 2, a Boolean for kind 0, and a mismatched type still throwing.